The generic web page opened through WebRouter should simply load its URL when it opens. Today it first checks connectivity and, if it decides the device is offline, hides the web view and shows an error image instead. That network gate is not wanted on this page.

Right now `initListeners` calls `loadUrl()`. That method asks `NetworkUtil.isNetworkAvailable()`, toggles `errorView` and `webView` visibility, and calls `webView.loadUrl(url)` only when online. `errorView` is `fragment_mall_img_error`, and tapping it reruns the same check. Its doc comment says this mirrors the other web hosts, but here I want to drop the gate entirely. So `initListeners` calls `webView.loadUrl(url)` directly, and the `errorView` field, its click listener, the helper and the `View` and `NetworkUtil` imports go away. I am not trying to fix the retry path; the activity simply stops deciding anything about connectivity.

A null `url` still reaches `loadUrl` as before, per the existing comment. The layout probably still holds `fragment_mall_img_error` and needs a look to decide whether it stays visible or should go. In the tests, the offline/retry case disappears and the jump test no longer needs `HomeTestSupport.online`. I merge them into one test that pins that opening the activity loads `URL` and that a jump opens its deep link.